On the on-site violation list, every row shows the fine amount in every field. The decision number, fined mark, both points fields, time, code, location and behavior all repeat whatever the fine is. Drivers cannot tell what a violation was, where or when it happened, or how many points it carries. Each field should show its own value from the violation record, with missing values handled the same way they are now.

In convert, ViolationSiteAdapter chains nine setText calls on the BaseViewHolder. Each targets its own view, from tv_violation_site_decisionNumber through tv_violation_site_violationBehavior. Every call, though, passes Regexp.checkNone(item.getFine()). Only tv_violation_site_fine is correct. The other eight show the fine because they reuse that one getter, probably a copy-paste that never got finished.

The fix is to give each view the ViolationBean.SiteBean getter that matches its id: getDecisionNumber, getFinedMark, getViolationPoints2, getViolationTime, getViolationCode, getViolationPoints, getViolationLocation and getViolationBehavior. Each value still goes through Regexp.checkNone, so empty or missing values are handled as before, and no label prefix is added, as the comment above the chain says. I keep the chained style rather than restructuring, since the only defect is the argument. I still need to confirm these getters exist on SiteBean under these exact names. violationPoints and violationPoints2 are two separate fields, and each must go to its own view.

A test should load the violation screen with a site record whose fields all differ from one another. It should then read each of the nine TextViews in a bound row and check each shows its own field. Distinct values matter, because shared values would hide a swapped getter. A record with a missing field would also confirm the checkNone handling still applies per field.